The edit-defect screen tracks the progress of the defect update request in a LiveData called `selectedItem`. The name suggests a selection, which misleads anyone reading the fragment, the view model or the result observer. The field should be named for what it holds: the update request's loading, failure and success state.

Today `EditDefectViewModel.selectedItem` holds the state of the update request. `UpdateResultObserver` writes LoadingState and FailureState into it as they arrive, and on success it stores SuccessState(Unit) so the payload is dropped. The fragment observes it to toggle `isLoading` and show success, and `isEditSuccessful` reads it to decide whether back press leaves without asking. The name points to a carousel or list selection, which is easy to confuse with the `selectedIndex` handling nearby in the fragment. I'm renaming the field to `updateState` and leaving the behaviour untouched. That keeps it in line with `photosState`, which the fragment comment already sets beside it.

Every reference has to move together: the observer's three assignments and its KDoc, the fragment's getter, its observe call, and the comment that contrasts the field with photosState. Anything else that touches `selectedItem` on this view model probably needs a look too. A test should check that a success sets `updateState` to SuccessState(Unit) and that `isEditSuccessful` then reports true.